The registration start screen in the TV app no longer compiles. Its view model now exposes the OK-action enabled state and the current input format as Kotlin properties rather than getter/setter methods, and the fragment still calls the old methods. The screen needs to build and behave as before.

In GuidedAuthRegStartFragment, onViewCreated observes viewModel.isActionOkEnabled() to enable the "next" action with id -4L. Later, the AutoFormattedInputEditText format-change listener pushes the new format through viewModel.setCurrentFormat(it). The view model side has moved to properties. The same cleanup shows up in other fragments (agreement, backClickedObserver, isActionOkActive, payload), so I am following that convention rather than adding Java-style wrappers back into the view model.

So I read isActionOkEnabled as a property that still yields the LiveData, keeping the observer and the -4L id as they are. The format listener becomes an assignment to viewModel.currentFormat. I still need to check that currentFormat is a mutable var that is visible from the fragment, and that any logic the old setter ran now sits in the property's setter. Otherwise changing the format would silently stop updating state. A test should check that the next action starts disabled and becomes enabled when isActionOkEnabled emits true, and that a format change reaches the view model.